Message loading in ContactDataSource refers to JID parsing through unreadable single-letter types and methods (org.a.a.i, d.a, org.a.b.c). This is hard to maintain and does not match the rest of the XMPP code. It should use the readable JID library API, and stored messages must still load the same way, with a null sender when parsing fails.

Right now cursorToMessage reads the "other" column and parses it with d.a into a value of type i, catching org.a.b.c. If parsing fails, it prints the stack trace and keeps going with a null sender. The names give no hint of their meaning, so it is unclear what d.a returns or what kind of exception c is. XmppHandler is moving to org.jxmpp at the same time. There, toJid builds an EntityBareJid through JidCreate and Localpart and catches XmppStringprepException. So this file should use the same vocabulary: Jid, JidCreate.from and XmppStringprepException.

I'm using the general Jid type with JidCreate.from, not the narrower entityBareFrom, because the stored string could be any JID form. A stricter parse might reject rows that load fine today. The comment about keeping a null sender on failure stays accurate. ChatMessage probably takes a Jid already; its constructor still needs a look. A test should check two cases: a valid stored JID round-trips, and a malformed one yields a message with a null sender rather than an exception.